Our Retrofit services are built from different application getters depending on where you look. In this class, both the round-record fetch and the round-setting update pass `getApiClient()`. Other round-record and club code passes `getAccessToken()`, `getApiEndpoint()` or `getBaseUrl()`. Every API service should be created from one consistent base URL so requests go to the same server.

Right now `RoundRecordVo` builds `RoundRecordService` in two places: the method that clears local round records and fetches them by `memberId`, and the method that sends `recordSettingVo` and expects a single Float back. Both pass `GClubApplication.getInstance().getApiClient()` into `RetrofitFactory.createApi`. Sibling classes pass other things into the same factory. `RoundRecordRoundPageInfo` even passes `getAccessToken()`, which is probably not a base URL at all. So which server a call reaches depends on which getter a given file happened to pick.

I'm standardizing on `getApiBaseUrl()` as the single input to the factory and switching both call sites here to it. I'm not keeping `getApiClient()`, although most files use it, because four other files use other getters, so it isn't the only convention. The same switch applies to the other page-info classes, adapters and presenters, including `RoundRecordSimpleMemberScoreVo`, which uses `createService`. The rest of each method stays as it is. A test should check that both calls here hit the configured API base URL.